The remote-error popup in AllServicesModule passes a bare integer as its message type, so the reader has to know that 2 means a warning icon. The same magic numbers appear in other dialog calls across the viewer. Dialog calls should state their intent readably, with no change in what the user sees.

When a remote query returns a stack trace, AllServicesModule calls AnalyzerDialog.showMessageDialog with the literal 2 as the message type. That value matches JOptionPane.WARNING_MESSAGE, so the dialog already shows the warning icon. The only problem is readability: nothing at the call site says what 2 means. I'll replace it with the named constant and import javax.swing.JOptionPane, so the value passed and the dialog's behaviour stay exactly the same. I prefer this to adding a comment, because a comment can drift from the code and a constant cannot.

AllNodesModule has the identical call, and ConnectionManager, ScriptModule, ReportModuleBrowseAction and FileStructureCreator use similar bare numbers, so those get the same treatment. In BinRangesModuleExportAction, OK_OPTION (0) was being passed as a message type. Switching to ERROR_MESSAGE (also 0) keeps the value. There is no behavioural test to add; it is enough that everything compiles.